This content lambda reads the node setters (measure policy, resolved composition locals, composite key hash, modifier) as plain fields on ComposeUiNode.Companion. Those setters are exposed as properties, not fields, so this Java code does not resolve against them. It should reach them the supported way so the file builds and the UI node is still configured the same.

Right now the lambda passes ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier straight to ByteStreams.setValue. From Java, a Kotlin companion property is reached through its getter, so direct field access probably fails to compile. The fix is to call the getters: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I could try exposing the values as real fields on the companion instead, but that means changing a library type I don't own, so I'll adapt the callers. The call order stays exactly as it is: policy, locals, key hash, then markUpdated, then modifier.

The same pattern shows up in several sibling renderers. Some of them refer to the locals setter by other names, such as SetLocalMap or SetCompositionContext, and those should all point at the resolved-locals getter too. Other callers probably need a look as well. A test should confirm the module compiles. It should also check that the node created here ends up with the expected measure policy, locals, key hash and modifier.